The prime widget shown inside story pages still expects an article-page paywall handler as its blocker model, but the story screen works through its story item click listener. So the story screen cannot hand over its listener. When a reader taps subscribe on the widget, the click analytics do not go through the story's paywall blocker tracking, and the story carousel is not built by the story-side pager adapter. The widget should accept the story listener, report subscribe clicks through the story's paywall blocker analytics, and build its pager from the story side. Story paywall clicks should then be tracked the same way as the rest of the story screen.

Today the binding keeps `blockerModel` typed as `ArticleShowPaywallHandler`. Three places depend on that type. `onClick` opens the plan page through `SubscriptionPlanHelper.showPlanPage` and then calls `trackPaywallClick("Subscription Flow ET", map, bundle, bundle2)` on the handler. `executeBindings` builds a `PrimeStoryPagerAdapter` by assigning its stories, paywall handler and tab map fields one by one. `setVariable` casts the object for id 66 to the article handler. On a story screen the natural owner of this widget is `StoryItemClickListener`, so that is what the binding should hold.

The cleanest route is to retype the field, the setter parameter, the local copies in `onClick` and `executeBindings`, and the cast in `setVariable` to `StoryItemClickListener`. I could wrap the listener in an article handler, but that would keep two analytics paths for one click. It is better to call the listener's own `sendPaywallBlockerAnalytics` with the same four arguments: the "Subscription Flow ET" text, the tracking map, the args bundle and the second bundle. That method is private today, so it has to become public in `StoryItemClickListener`. Its signature already takes a String, a Map and two Bundles, so the call lines up without conversion.

For the pager, `PrimeStoryPagerAdapter` has a `paywallHandler` field typed for the article handler, so it cannot take the listener. I will use `PrimeWidgetPagerAdapter`, the story-side adapter, and pass stories, listener and tab map through its constructor rather than setting fields afterwards. Whether that constructor takes exactly those three arguments in that order still needs a check against the adapter.

The dirty-flag handling stays as it is. The blocker bit is still 32, and the 624 mask still rebuilds the pager when stories, blocker, tab map or full invalidation change. Args, tracking and section are still read only at click time. Only the type moving through those paths changes.

There are a few edge cases. Any layout or caller that passes an `ArticleShowPaywallHandler` through variable 66 or `setBlockerModel` will now fail the cast or not compile. I need to find those callers and switch them to the story listener, or move them off this binding. `sendPaywallBlockerAnalytics` reads `newsItem.getWu()`, so the listener handed to the widget must already have its news item set. Otherwise the click will probably fail inside the analytics call after the plan page has opened. I also want to confirm that `onClick` still guards against a null `blockerModel` before calling into it. That part of the method is worth a look, because an unbound listener should not crash the tap.

A test should bind a `StoryItemClickListener` through `setVariable(66, ...)` and confirm it lands in `blockerModel`. It should then trigger the subscribe click and verify `sendPaywallBlockerAnalytics` receives "Subscription Flow ET" with the bound map and both bundles, after the plan page is requested. A second check should run `executeBindings` after setting stories, listener and tab map, and assert that the view pager's adapter is the story-side adapter built from those three values. Setting only args or tracking data should not rebuild it.